The fund publishing entry on the main screen needs a test that pins down its gatekeeping. Today nothing checks what happens when someone who is not logged in taps publish, or when a logged-in organization has no contact filled in. The wanted behaviour is that a visitor is sent to the login page, and that an incomplete organization sees the prompt "请先完善组织信息再发布" instead of the add-fund sheet. This keeps incomplete organizations from publishing funds and stops guests from reaching the publish flow.

The existing tests in FundPublishTest call a publish() helper on MainActivity and then check the sheet. For example, they click person_tv and assert that AddPersonalFundMenuActivity starts next. Apart from the personal-account test, they assume the account is allowed to publish. Nothing covers two further refusal paths, which are a missing login and an organization profile without a contact. I am writing one test that walks through both, in the order a user would meet them.

First, with no account set up, publish() should start LoginActivity, so I read getNextStartedActivity on the shadow and compare class names, as the other tests do. Next I set up an organization account with Accounts.org(2). That this account lacks a contact is my reading of the helper's argument and still needs a check against the helper. Then I publish again. The profile check probably goes through the test API server, so I wait with ApiTestServer.await until ShadowDialog.getLatestDialog() is non-null instead of asserting right away. That avoids a race with the background request.

The test should pin down three things. The dialog's tv_content must read exactly "请先完善组织信息再发布". The add-fund popup, found by pop_add_new_fund_cl in the decor view, must not be present. The login redirect must happen for a guest. I need imports for TextView, LoginActivity and ShadowDialog, and no production file changes with it.